The teardown method on CheckoutMain is misspelled as doDestory, so every caller has to repeat the typo, and it reads oddly next to the adapter's own doDestroy. The purchase method is also wrapped in a flag that is always true, which hides its real flow. I want the correct spelling and a flatter purchase path, with behaviour unchanged.

Right now doDestory unbinds mBillingService when it is non-null. The purchase method stores mProductId and the trimmed key, then sets bContinue to true and immediately tests it. The whole body sits inside that always-true block: the init call when RESTORE_INIT is unset, the SUPPORT_INIT branch that either sets mBIsCharging or reports result 8 and returns, and the requestPurchase call that reports 2 on failure. The flag never changes, so I can lift that body out one level without changing any path. The early return still leaves the method, and a failed requestPurchase still reports 2.

For the rename, I could keep doDestory as a deprecated alias. But the only callers I know of are PaymentCheckout.doDestroy and AdapterTest, so I'll rename it outright and update both. Other call sites probably don't exist, but I'll search to be sure. The log text inside the method keeps its old string. AdapterTest already pins down the behaviour: it calls the renamed method and expects three "2:|||" results, and it should pass as before.